The app cannot yet show which accounts a reader can subscribe to, or let them subscribe or unsubscribe. It also cannot show the server-computed rankings. Readers should be able to browse the subscribable accounts by category and see whether they already follow each one. They should be able to toggle a subscription and see the updated follower count. They should also be able to view a ranking with first place first.

Today ChannelApi covers only channel control, special-area default columns, title info and news lists fetched by URL. There is nothing for the subscription catalogue, for changing a subscription, or for reading a ranking. The new subscribe manager and rank fragment both go through ApiClient.create(ChannelApi.class), so these calls belong here. They follow the existing style: the address comes in through @Url, and each call returns an rx Observable. A separate API interface is another option, but it would split the same host's calls for no gain.

The catalogue is a GET that returns a list of categories, each holding its accounts, keyed by accid and ime. The manager passes the account ID when logged in, and passes the device ID every time. Subscribing changes state, so it is a form-encoded POST of accid, ime and id. Its answer carries stat, isdy and dycount. I'm leaving that reply as a raw Gson JsonObject rather than a model, since the manager only reads those three fields. Rankings are a plain GET returning RankInfo items. A test should check that the subscribe call sends these three form fields, and that a stat other than 0 leaves the account's state unchanged.